When a swipe-menu row is recycled, the list ignores whatever view the wrapped adapter returns. Adapters that build a fresh row view instead of filling in the convertView they are given end up showing stale content, such as the previous item's text. Recycled rows should display the view the adapter actually returns.

Right now, when convertView is already a SwipeMenuLayout, the wrapping adapter closes the menu and calls mAdapter.getView with the layout's existing content view. It then throws the return value away. That only works if the caller's adapter mutates the convertView in place. An adapter that inflates a new view every time returns a view the layout never holds, so the old content stays on screen. The fix is to give SwipeMenuLayout a way to take the returned view. If that view differs from mContentView, the layout removes the old one, stores the new one and adds it at index 0, so it stays the first child ahead of the menu view. When the adapter reuses the same view, nothing changes.

I could have skipped recycling SwipeMenuLayout altogether, but that would rebuild the menu for every row and lose the benefit of recycling. The new view probably needs the same layout params the content view gets at construction, and that still needs a look. A test should fill a row with position 1 and then recycle it for position 2, using an adapter that ignores convertView. It should assert that the first child of the row shows "b". Position 0 is the refresh header, which is why the positions are offset.